The mediator that dispatches every Realm operation for FavoritesModel and RecentModel calls into proxy classes whose names, and for FavoritesModel whose static methods and column-info type, are unreadable symbol strings. Nobody can tell which call creates a row, inserts a batch or builds the schema without opening the proxy. The two models are also handled inconsistently, since RecentModel's proxy already has readable method names. I want both proxies, their column-info types and their interfaces to have descriptive names that follow the model names, and the mediator to read clearly. Storage behaviour must not change.

Right now DefaultRealmModuleMediator branches on the model class in each static method and forwards to one of two proxy classes, u2beu2ca for FavoritesModel and u2beu2d1 for RecentModel. The RecentModel branches already call readable methods such as getExpectedObjectSchemaInfo, createColumnInfo, createFromRow, copyOrUpdate, insert, insertRow, insertBatch, insertBatchWithNulls, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. The FavoritesModel branches reach the same operations through names like ﾞ, ᵔ, ᐧᐧ, ʿʿ, ᵎ, ʽʽ, ᴵᴵ, ʼʼ, ʻʻ, ﹳ, ﹶ and ᵢ. The column-info casts in copyOrUpdate use u2beu2ca.u2bc and u2beu2d1.u2bc, two nested types with the same name in different classes. Nothing in these names says which model or operation is involved.

This is a maintenance problem, not a behaviour bug. The proxy comments already require that adding a field touches the column-info constructor, the schema builder and a count passed to super in step. Those edits are hard to get right when the builder is called ⁱ() and the fields are ʿ, ˆ, ˈ. I want each proxy named after its package and model, com_dornevel_es_realm_FavoritesModelRealmProxy and com_dornevel_es_realm_RecentModelRealmProxy. Their column-info types become FavoritesModelColumnInfo and RecentModelColumnInfo, with fields like idpIndex and favoriteTitleIndex, and the interfaces the models implement take the matching ...RealmProxyInterface names.

I could keep the mediator untouched and only add readable wrapper methods on the FavoritesModel proxy, but that leaves two sets of names for the same operations and does nothing for the class names. A rename keeps one name per thing. It also makes the FavoritesModel proxy's method names match the ones the RecentModel proxy already uses, so every branch of the mediator reads the same way. The naming scheme is probably also what Realm's own tooling expects for proxies, package with underscores plus RealmProxy, which is worth a look to be sure nothing resolves proxies by name elsewhere.

I must keep each call's target and argument order exactly as it is. In the single-object insert, update true goes to insertRow and false to insert. In the batch insert, update true goes to insertBatchWithNulls and false to insertBatch. createDetachedCopy still passes 0 as the current depth before maxDepth. realm.ʼˊ().ˋ(clazz) stays as it is, because it belongs to the Realm base code, not the proxies. Unknown classes still fall through to notInSchema. Whether the update-to-insertRow mapping is right is a separate question I am not changing here.

Other files move with this. Both proxy classes get renamed, along with their constructors, their columnInfo field type and the casts from context.ʽ(). The schema builder reference to u2bb.className becomes ClassNameHelper.className, which means renaming that helper too. FavoritesModel and RecentModel update their imports, implements clauses and class comments. Every other reference to the old names, including the other mediator methods I am not touching in this file, still needs a search. The proxy comments that mention ⁱ() or u2bb.ʻ should name the new methods so the "keep these in step" guidance stays true.

A test should check that each mediator method still reaches the right proxy for each model. It should also check that getSimpleClassName and the expected schema for FavoritesModel still give the table name "FavoritesModel" with 9 columns, and that RecentModel keeps its 13. Useful cases are a copyOrUpdate and insert round trip for each model, and a JSON import with update set. Passing a class outside the schema should still throw from notInSchema.